The Baidu feed ad loader is hard to read and review. Its static helpers that record errors, report eCPM and set the presenter or native response all take a parameter called `param`. The `FeedAdListener` callbacks in `requestAd` use `i`, `str`, `str2` and `list` for the error code, the SDK message, the composed failure text and the returned ads. Anyone tracing a failure has to work out what each value means. I want these names to describe their role, consistent with the other Baidu adapters, with no change in behaviour.

The loader exposes a set of static helpers: `recordNoAdError`, `recordFailReason`, `recordEmptyLoadError`, `reportEcpm`, `setFeedPresenter`, `setAdPresenter` and `setNativeResponse`. Each takes the ad plus one value named `param`. The body either forwards that value to `recordError` or `applyBidPrice`, or assigns it to `adPresenter` or `nativeResponse` and returns it.

Inside `requestAd`, the parameters come from `buildRequestParameters().build()` and are stored in a local called `build`. They are passed to `nativeManager.loadFeedAd`. The anonymous listener handles two failure callbacks, `onNativeFail` and `onNoAd`, which take `(int i, String str)`. Each one joins `i`, a decoded separator and `str` into `str2`, logs it and records it. `onNativeLoad(List<NativeResponse> list)` checks whether `list` is null or empty, and otherwise stores `list.get(0)`.

Nothing here is broken. The need is readability. Generic names hide what a value is. `param` is sometimes an error message, sometimes a price, sometimes a presenter. `str` versus `str2` gives no hint which one is the raw SDK message and which is the composed failure text.

Renaming is the whole job. I use `message`, `ecpm`, `presenter` and `response` for the helper arguments, matching what each value carries. In the listener I use `code` and `message` for the callback arguments, `failMessage` for the composed string, `ads` for the list and `parameters` for the built request.

These names deliberately match what the sibling adapters are getting: `BaiduFeedAd2` and `BaiduExpressAd` use `code`, `message`, `failMessage` and `ads`, and `BaiduSplashAdapter` uses `message` and `reason`. A reader switching between Baidu loaders then sees the same vocabulary.

I considered folding the duplicated failure-message composition in `onNativeFail` and `onNoAd` into one helper. I am not doing that. It would change structure, not just names. The two paths also call different helpers, `recordFailReason` versus `recordNoAdError`, and different notify methods, so the merged helper would need branching anyway.

I also leave the odd timing blocks that compare elapsed time against very large constants exactly as they are. I leave the `JsonParse.demoExtract` calls as they are too. Touching them is out of scope, and their purpose is unclear to me.

Edge cases are mostly about name clashes. Inside the listener, each callback already declares its own local `t0`, shadowing the outer one in `requestAd`. That stays as is.

Renaming `str` to `message` inside `onNativeFail` and `onNoAd` must not collide with anything those methods reference. The outer method has no `message` local, so that is fine. The new `parameters` local in `requestAd` must not shadow a field the listener relies on. The listener never reads it, so that is fine too.

Parameter names are not part of Java method signatures. The public static helpers keep their names, arity and types, so callers elsewhere are unaffected. Still, I will do a quick project-wide search for any reflection or documentation that mentions the old names; probably there is none.

For tests, the behaviour to pin down is unchanged output. `onNativeFail` and `onNoAd` should still pass the concatenation of code, separator and message to the error recorder, then call `notifyLoadFailed` or `notifyNoAd` respectively. `onNativeLoad` with null or empty input should still record the empty-load error and call `notifyEmptyLoad`. With a non-empty list it should store the first element as the native response and report eCPM only when `isReadyState()` is true. The setters should still return the value they assign. A compile plus these callback checks is enough for a rename-only change.